When the log folder is missing or can't be written to, a log write in the file-writing interceptor throws on its background thread and brings down the whole app. A failed write should just lose that line. Logging must never crash the process it serves.

Today FileWriterInterceptor hands each line to GlobalScope.launch on a handler-thread dispatcher and does not wait for it. Inside, it opens a FileWriter in append mode on getFileName(). If the directory is gone or not writable, that constructor throws an IOException. Because the coroutine is a root launch in GlobalScope with no handler, the exception goes to the default uncaught-exception path, which on Android kills the process. The caller has already moved on, so nothing upstream can catch it.

I could wrap the body in try/catch, but adding a no-op CoroutineExceptionHandler to the launch context covers any throwable from the write. It keeps the body unchanged and matches the fire-and-forget design. Dropping the line silently is acceptable: logging is best-effort. Other chain steps keep working, and later writes still try again each time. A test should point the interceptor at a non-existent or read-only path, log a line, and check the process survives and the chain still returns.